The slideshow activity's onCreate is hard to read and easy to break. It inflates its layout and looks up the overlay and pager views by bare integer resource IDs, and it checks the Android version against a plain number. Nobody can tell which layout or views are meant, and the IDs silently go stale if resources are regenerated. The code should refer to resources and API levels by name, with behaviour unchanged.

Today onCreate in slideshow_activity inflates layout 2131558437 and calls ViewBindings.findChildViewById with 2131362823 for an ImageView and 2131362855 for a customViewPager. It throws a NullPointerException naming the missing resource if either lookup fails, then builds SlideshowBinding from the root RelativeLayout, the two views, and 26. Those literals are generated resource values, so they are unreadable and shift whenever the resource table changes. I plan to use R.layout.activity_slideshow, R.id.status_bar_view and R.id.view_pager, which probably match those values. I'll confirm that in the generated R class and the layout file before relying on it. The SDK check against 28 becomes Build.VERSION_CODES.P, which is the same level. The transparent status bar, navigation bar and action bar setup inside that branch stays as it is.

I'm replacing only the magic numbers and not moving to a generated view binding class. That keeps the SlideshowBinding constructor and the error messages as they are. The trailing 26 has no obvious named meaning, so I'll leave it alone. This is part of a wider sweep doing the same thing elsewhere: Gravity.CENTER, Context.MODE_PRIVATE, FLAG_KEEP_SCREEN_ON, Log.WARN and R.string lookups. A useful check is that the activity still inflates, finds both views without throwing, and applies the transparent bars on P and above.